When the search page opens on its recommended view, the search field grabs focus by itself. Because the screen ignores back while the field has focus, the first back press does nothing and users feel stuck. Opening the page should leave focus alone so back works right away.

In the RECOMMENDED branch of RecommendationSection, a LaunchedEffect(Unit) calls searchFocusRequester.requestFocus() inside runCatching as soon as the branch composes. The idea was that a search page should focus its field on open. But the screen ignores back while the field has focus, so every time the recommended view appears, the user is put into a state where back is swallowed until focus is cleared some other way. The cleanest fix is to drop that effect and let the field take focus only when the user taps it. I won't add a special back handler that clears focus first, because that fights the existing rule instead of avoiding it.

The KDoc also needs updating. It now says the body covers the filter page and the open filter section's sheet, and that the page leaves the search field's focus (searchFocusRequester) alone. The search lambda still calls onClearFocus before ExecuteSearch, and that should stay. A test should check that opening the RECOMMENDED screen leaves the field unfocused and that the first back press leaves the screen.